The preference helper hard-codes several magic values that make it harder to read and review. The next-launch calculation multiplies by a literal day length with a comment explaining the number. The per-screen font and size helpers and the "GENERAL" favourites store open their files with a bare 0 for the mode. The font fallback carries a cast that no longer seems needed. I want these spelled out with the platform's named values, and the redundant cast and its import gone. Stored data, file names, keys and results must stay exactly as they are today.

Today `saveNextLaunch` computes the next launch time as `System.currentTimeMillis()` plus `nextLaunchDay * 86400000L`. A comment is the only thing telling the reader that the literal is milliseconds per day. `saveFont`, `getFont`, `saveFontSize`, `getFontSize` and `getSharedPreferences` all call `getSharedPreferences` with a mode of 0, and one comment explains that 0 means MODE_PRIVATE. `getFont` also casts the first entry of `Configuration.getInstance(context).getFonts()` to `Font` before calling `getName()`, which is the only reason the `Font` import is there.

None of this is a bug. It is noise: comments standing in for names. Android already provides those names. `DateUtils.DAY_IN_MILLIS` is the same 86400000L, and `Context.MODE_PRIVATE` is the constant 0 that the code passes. Using them lets me delete the explanatory comments, since the code then says what it means. I'm keeping the part of the font comment that still carries information: that each screen name is its own preferences file. I prefer these framework constants over adding private constants to this class. The framework ones are what other Android code uses, and they cannot drift from the values the platform expects.

The cast is a separate matter. It only compiles away cleanly if `getFonts()` returns a typed list, probably `List<Font>`. I need to check its signature in `Configuration` before dropping the cast and the import. If it turns out to be a raw list, the cast has to stay. Nothing else in this file appears to use `Font`, but the compiler will confirm that once the import goes.

Behaviour has to stay identical. The mode value is unchanged, so the same files open in the same way. The "GENERAL" file name and the "font", "fontSize" and "nextLaunch" keys are untouched, so values already on users' devices still read back. The multiplication keeps the same long arithmetic, so very large `nextLaunchDay` values behave exactly as before. The odd points stay as they are: `getFont` still returns "" when the font list is empty, and `getFontSize` still treats a stored 0 as unset. No other code needs to change, because no signature changes.

A test should pin down a few things. First, that `saveNextLaunch` returns and stores a value equal to the current time plus `nextLaunchDay` days in milliseconds, within a small window for the clock. Second, that a font and size saved for a screen read back unchanged, and that `getFont` still falls back to the first configured font's name. Third, that favourites written through `getSharedPreferences` land in the "GENERAL" file.